The home screen with category tabs does not work properly. It extends a base class with an unclear name and calls unclear short-named methods for the toolbar, the back press, tabs, decorations and the app bar. Its tab icon array is empty, but the setup loop reads one icon per tab for five tabs, so building the tabs fails. The pager adapter says nothing about which page to show or how many pages there are. The screen should show five category tabs, each with its name and icon and its own category page, and should be built on the standard AndroidX activity and pager APIs used by the other screens.

Right now `HomeActivity` extends `h_2` and builds its pager adapter on `q`. It passes `j()` as the fragment manager, calls `a(toolbar)` to set up the action bar, and calls `f.a()` as the fallback for the back press. Tabs are set up by writing `tabAt.e = view` and then calling `tabAt.a()`. The page listener goes straight into `pager.S`, with a manual null check that creates the list first. None of these names say what they do. The other activities I'm moving in this pass are all going to `AppCompatActivity` with the named AndroidX calls, and this screen should match them.

There is also a real crash. `categoryNames` has five entries, and the setup loop runs over `tabLayout.getTabCount()`. But `categoryIcons` is `new int[0]`, so `categoryIcons[i]` fails on the first tab. The class comment already says both arrays need one entry per tab. I'll fill `categoryIcons` with five drawables in the same order as the names: new, love, wish, friendship, birthday. I still need to check that `ic_tab_new` and the other four resources exist in the drawables. If `categoryIcons` is ever shorter than `categoryNames`, the loop breaks again, so the icon array has to keep at least one entry per name.

The adapter is the other gap. `CategoryPagerAdapter` only forwards the fragment manager, so nothing defines the pages. I'll make it a `FragmentStatePagerAdapter`. It will return a new `CategoryFragment` from `getItem` and use `categoryNames.length` for `getCount`. That ties the page count, the tab count that `setupWithViewPager` produces, and the offscreen limit of 5 to the same five entries. The `titles` argument stays accepted but unused, as its comment says. `CategoryFragment` in `app.ui.category` needs a look to confirm it has a no-argument constructor. At the moment every page gets the same fragment with no position passed in, so the pages probably look identical until the fragment learns its category.

The rest is a direct switch to named calls. I'll use `setSupportActionBar` and `getSupportFragmentManager()`, and `getTabAt(i)` with `setCustomView(view)`. Decorations go through `addItemDecoration(..., -1)` and the app bar listener through `addOnOffsetChangedListener`. `viewPager` is a `CustomViewPager` typed as `ViewPager`. I thought about keeping the manual list handling for the page listener, but `addOnPageChangeListener` already creates the list when it is missing. Reaching into the pager's internal list is exactly the kind of coupling I want to get rid of.

For the back press, the branch that resets a non-first tab to item 0 stays the same. The final fallback becomes `getOnBackPressedDispatcher().onBackPressed()`, the same choice made in `MyVideosActivity`. Because this is called from inside the activity's own back handling, I want to confirm it reaches the default finish behaviour and does not loop back into this override. It probably does, since the dispatcher's fallback goes to the platform back handling, but I'll check it on a device.

A test should check that the screen starts without throwing. It should have five tabs, and each tab's custom view should show the name and icon at the same index. The pager should report five pages, and each page should be a `CategoryFragment`. Switching pages should reach `HomeTabListener`. A back press on a later tab should return to tab 0, and a back press on tab 0 should close the activity. I'd also add a check that `categoryIcons.length` equals `categoryNames.length`, so the two arrays can't drift apart again.